The generated DI factories and members injectors take a `Provider2` type, imported from several unrelated packages (`providers`, `provider`, `inject`, `di`, `br`). Dagger and callers expect `javax.inject.Provider`. These classes should use the standard provider type so wiring is consistent and resolves cleanly.

Right now `ProvideContactPreferencesFactory` stores a raw `Provider2` from `providers`, and its constructor and static `create` both take one. The same custom type shows up in the other factories and injectors under different package names. The name is unclear, and it means these classes do not line up with the `Factory` and `MembersInjector` contracts from Dagger, which are built around `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and update the field, constructor and `create` signature. I'm keeping the type raw rather than adding a type argument, because that matches the surrounding files, where only `ProvideContextFactory` is parameterised.

Every generated class that references `Provider2` has to move together, or the component code that calls `create` will fail to compile. I still need to check the callers and any remaining `Provider2` classes. A compile of the component graph is the real check. A small test should confirm that `create` passes the same provider instance through to the factory.